The emigrated line chart shows stale or wrong x-axis labels after it is refreshed with new data. The chart redraws with the new points, but the axis labels still come from the dataset it was first built with. Every refresh should show labels that match the current data, and the chart should fully pick up the new values.

Right now the x-axis formatter is installed only in the else branch, the one that builds a new dataset when the chart has no data yet. That formatter closes over whatever `data` was passed in on that first call. It reads `data.getTotal()` and indexes it with `(int) value % size`. When a later call takes the update path, `lineDataSets.setValues` replaces the entries, but the old formatter stays on `xAxis`. The labels therefore keep reading the first list, and they are wrong whenever the totals change or the list length differs.

I'll move the `xAxis.setValueFormatter` call above the branch so it runs on every call and captures the current `data`. Keeping a reference to the latest data in a field would also work, but setting the formatter each time is simpler and touches only this method. The vertex-label formatter on the dataset is only needed when the dataset is first created, so it stays in the else branch.

I'll also call `chart.getData().notifyDataChanged()` in the update branch, next to the existing calls. That way the LineData recomputes its min/max and axis range, not just the dataset.

A test should refresh the chart with a different list and check that the axis label at x 2 matches the new list's third entry.